In ODIManager.loadVideoUrl, the local video-info request is called "request2". The name suggests there is a first request somewhere, but there isn't one in this method, and it makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

loadVideoUrl builds an ODIVideoInfoRequest from the ODIUrlInfo and stores it in a final local named request2. It starts the request with an anonymous Runnable. On success that callback sets mVideoUrl from getVideoInfo().getUrl(), and otherwise it sets mVideoUrl to an empty string. Nothing in this method explains the "2", so a reader wonders where the first request is. I'll rename the local to videoInfoRequest, after its type. A generic name like "request" would be short but vague if the class makes other kinds of requests.

The local must stay final because the anonymous Runnable captures it, and every use of it inside the callback has to follow the rename. The rest of the callback after the success/failure branch is untouched. Other places in the project with similar numbered names probably deserve the same cleanup, but they are worth a separate look. No new test is needed. Existing tests covering loadVideoUrl's success path and its empty-string fallback should still pass.